On the add-sport screen, if the activity is recreated (for example after rotation or after the system kills and restores the process), the three exercise list tabs end up duplicated. The previously added list fragments are restored automatically and fresh ones are added on top of them, so lists overlap or show twice. The screen should come back after recreation with exactly one list per tab, and item clicks should keep working on whichever list is shown.

Right now the setup code always builds three new ListFragment instances with newInstance (hot, favorite, custom), puts them in the fragments list, and showSelectedFragment later adds the selected one to R.id.fragment_container if it is not yet added. The add uses no tag. After recreation the FragmentManager brings back the fragments that were added before, but the code holds brand-new instances that report isAdded() as false, so it adds them again next to the restored ones. That is the duplication.

My fix is to give each list fragment a stable tag made from its tab index when it is added, and to look that tag up in getSupportFragmentManager() before creating a fragment. A small findListFragment(tab) helper keeps the three lookups short, and newInstance runs only when the lookup returns null. I do not want to skip setup when savedInstanceState is non-null, because fragments that were never added before the save still need creating, and a per-tag lookup handles both cases. The click listener must be set again on reused fragments because listeners are not restored with the fragment, which is why setOnListItemClickListener stays outside the null check. The tag at add time uses selectedTab, which matches the index only if selectedTab always lines up with the position in fragments. I believe it does, but I still need to confirm that.

A test should recreate the activity with some tabs already opened, then check that there is one fragment per tag in the container, that switching tabs does not add more, and that item clicks still reach the listener.